The stored device id is handled backwards. A first launch ignores a real id and saves a random one, and every later launch overwrites the saved id with whatever is read now, which may differ or be empty. The id should stay stable once saved. Separately, a failed download fails silently, with no message to the user.

In this branch the code reads an id into imei, falling back to ANDROID_ID, then checks the "imei" value in SaveUserInfoManager. The logic is inverted. When nothing is stored, it saves APPUtil.genarateImei() even if imei holds a usable value. When something is stored, it saves the freshly read imei over it. So the saved id can change between launches, and can even be replaced by an empty string. I will make this branch write only when nothing is stored: it saves imei if that is non-empty, and a generated value otherwise. An existing value is then left untouched. The outer else branch still saves imei directly, and I am not changing it here. A test should store a known id such as "864209035012345", launch, and assert that the same value is still stored afterwards.

In the download click handler, the catch block swallows exceptions, so a failure does nothing visible. I will print the stack trace and show "下载失败，请稍后重试" through Util.toast, matching the network-error toasts used elsewhere.